The log roller rolls every logger that is currently registered, but it skips the root logger. Appenders that hang only off the root logger therefore never get rolled. Rolling should cover the root logger as well, so that output set up on the root rotates like every other appender.

rollLoggers walks LogManager.getCurrentLoggers() and rolls each logger's appenders. That enumeration leaves out the root logger, so an appender attached only to root is never visited. The simplest fix is to copy the enumeration into a Vector, append LogManager.getRootLogger(), and iterate over that. Adding root explicitly keeps the existing per-logger loop intact. The alternative is a second loop just for root, but that would duplicate the appender-handling body. A root appender that is also attached elsewhere might get visited twice. Whether that matters depends on how the roll works, and that still needs a look.

The test has to pin down that root is rolled. It detaches "roll-test" from root with setAdditivity(false) so its own events don't reach the root appender, then adds a RecordingAppender to root. After the count changes, the test waits until the logger appender has 3 events and the root appender has 2. The root appender should match the last two expected entries, the INFO and ERROR "true" lines. Finally, the test removes the root appender again.